This wizard element's code is harder to read than it needs to be. The alert helper passes bare numeric button codes, one local variable is named as though it were a member field, and the flag that reads the "decline security updates" choice is named as if it meant a proxy was set. Several methods also store a value in a temporary only to return it. Clean these up so the code says what it means, with no change in behaviour.

In showErrorMessage the local that holds the session interface manager is named m_osim, which reads like a member field even though it is a local. The call to OiifmAlert.displayAlert passes 1, 1, 1 after the width of 50. Its result goes into nResult and is then returned. I want to rename the local to osim and return the call directly. I also want to replace the first two 1 arguments with OiifmAlert.YES. That is only behaviour-neutral if YES equals 1, so I need to confirm that constant's value before relying on it. I leave the last argument as 1 because I am not sure which constant it corresponds to. The instSession local is still never used. I leave it alone for now rather than widen the change.

Later, the value read from m_oDeclineSecUpdates goes into bProxySet, but the comment above says it means DECLINE_SECURITY_UPDATES. The name inverts the meaning at a glance. Renaming it to bDeclineUpdates makes the if(!...) branch read correctly, and the logic stays identical. doOperation stores super.doOperation(isBack) in retVal just to return it, so I return the call directly. Nothing else needs to change. A test should check that the alert still gets the same argument values. It should also check that the proxy and repeater branch runs only when the decline flag is false.